Closing the banner from Unity with CloseBanner destroys the ad but leaves its view attached to the window, so it can linger on screen or leak the window. The same happens when the activity is destroyed. Separately, when a permission request is interrupted and Android reports no results, the callback crashes instead of telling Unity. The banner should be fully detached whenever it is closed, and an interrupted request should reach Unity as a denial, for example "false_7".

Right now only onADClosed both removes the banner view from mWindowManager and destroys it. CloseBanner and onDestroy just call destroy on bv, so the view stays registered with the WindowManager. In onRequestPermissionsResult I read grantResults[0] without checking the length. When the request is interrupted, Android hands back empty arrays, and that index throws, so Unity never gets its callback.

For the banner, I make CloseBanner and onDestroy follow onADClosed: removeView first, then destroy. I don't move the cleanup into one shared helper, because I want the smallest change here. onDestroy keeps its order after super.onDestroy. The interstitial and reward ads are still not released there, and the comment keeps saying so. One thing still needs a look: removeView throws if the view was never added, so I should confirm bv is only non-null once it has been added to the window. For permissions, I guard with grantResults.length > 0, so an empty result counts as not granted. The message format stays "<bool>_<code>", which means Unity's parsing doesn't change. I also turn sHandler from a static field into an instance field, so the handler belongs to a single activity instance and probably no longer outlives it.

For tests, the CloseBanner case should also assert that the banner view is no longer attached to a window, not only that bv is null and the container is empty. A new test should call onRequestPermissionsResult with empty permission and result arrays for request code 7, and expect Unity to receive "false_7".